On the generated-password screen, a password can be saved under an empty name, which the add screen does not allow. When saving fails with an I/O error, the user gets no feedback. Empty names should be rejected, and save failures should be reported to the user.

Right now the dialog's positive button in GeneratedPwActivity copies pwName's text into pwname[0] and calls savePasword() with no check on that text, so an empty name gets saved. Both call sites, the dialog branch and the direct branch, catch IOException and only call e.printStackTrace(), so a failed save looks exactly like a successful one. The comment I'm writing says the add screen requires a nonempty name. I'm matching that rule here so entries are consistent, not inventing a new one.

In the dialog handler, I'll show a short "Failed" Toast and return early when pwname[0] equals "". Both catch blocks will show the same Toast in place of the stack trace. I'm only checking for the exact empty string, so a whitespace-only name still gets through. It's worth checking whether the add screen trims before it compares. A test should cover three cases: an empty name writes nothing and shows the Toast, a valid name saves, and an IOException from savePasword() produces the Toast instead of failing silently.